The clock view contract names its methods after alarm, reminder and snooze screens. In practice it carries the band's three identical alarm slots. The misleading names and parameters make the slot mapping hard to follow. The contract should plainly describe three alarms, each with on/off, hour, minute and a repeat byte.

ClockView currently declares setAlarm(absoluteTime, hour, minute, flag), setReminder(on, type, interval, flag) and setSnooze(absoluteTime, hour, minute, flag). The presenter's syncSettings, however, reads first, second and third alarm status, hour, minute and period from DeviceSettings2 and pushes them through those three methods in slot order. BandAlarmFragment already treats all three as show(slot, on, hour, minute, repeat). So "reminder" and "snooze" are just slots two and three, and the parameter names lie about what they carry. I'll rename the methods by slot ordinal and give all three the same parameters: on, hour, minute, repeat.

I'm renaming rather than collapsing to a single setAlarm(slot, ...). That keeps the slot-per-method wiring the presenter and fragment already rely on and leaves the narrowing cast (period above 127 wraps negative) exactly as it is. Both the presenter and the fragment must follow the rename. While I'm there I'll rename the presenter's syncSettings and sendDeviceSettings to loadAlarms and sendAlarm. sendDeviceSettings' parameter names (remindHour for the slot, and so on) are just as misleading. A test should pin down that slot N's stored values reach the Nth method, and that sendAlarm only calls sendAlarmClock when the connection state is STATE_CONNECTED; otherwise it calls hideProgress.